On the vehicle documents screen, each tile shows the document's name, expiry date and status colour, but never the picture of the document. A document picture chosen from the gallery and uploaded does not show up on its tile afterwards. The same is true of pictures for documents that are already on record. Users should see each document's picture on its tile, both right after uploading and when the screen loads existing documents. That way they can confirm at a glance that the right image went up. Tests should check that the shown picture is the real one, not a placeholder.

Today the upload test in VehiclesTest picks a gallery item whose content stream is five arbitrary bytes. That was fine while only text and colour were checked: after submitting, the test asserts the tile text contains "Insurance certificate" and "Exp. Date : 2035-06-30", and that the colour of R.id.four matches R.color.notactive. Nothing looks at the tile's ImageView. Those five bytes cannot be decoded as an image, so once the tiles really display pictures, this fixture cannot prove anything about them. The listing test has the same gap: it checks Fitness text and the three and four colours, but no image.

The tiles will load their pictures through Picasso, probably in the tile activity and its data binding, which I still need to wire up. Picasso decodes off the main thread and then delivers the bitmap to the ImageView by posting to the main looper with a short delay. Under Robolectric's paused looper, that delivery never happens unless the test advances the clock. So I want a small helper that finds the ImageView by id and repeatedly idles the main looper by 200 milliseconds inside the existing waitUntil. It should stop once the drawable is a BitmapDrawable, then return that bitmap. Checking the drawable type, not just that it is non-null, matters because a placeholder or error drawable may already be set before the real image arrives. I prefer this to swapping in a synchronous or mocked Picasso. A mock would skip the decode path and the hand-off to the view, and those are exactly what I want covered.

For the upload case I generate a real PNG in the test with ImageIO: a 12 by 9 RGB BufferedImage, written to a ByteArrayOutputStream and registered as the content resolver's stream for the picked URI. Its odd, non-square size makes the final check meaningful. If the tile for R.id.four_image ends up with a 12 by 9 bitmap, it must have come from the uploaded bytes and not from a default icon. I need to confirm nothing along the way resizes the image, for example a fit or resize call. If something does, the dimension assertions would have to change. Because ImageIO.write throws IOException, the test method now declares throws Exception.

For the listing test I assert that R.id.two_image shows a bitmap 8 pixels wide. That depends on the picture the test backend serves for that existing document. The backend fixture probably has to change to return a real image of that width, and I need to check where the test support stubs that response. I also want to make sure the image URL for existing documents resolves against the stubbed server and not a real host. Otherwise the wait would time out and not fail with a clear message.

The test should pin down three things. The picture on the tile is a decoded bitmap and not a placeholder. Its dimensions match the source image for a fresh upload, and its width does for a document already stored. And the earlier text and colour assertions still hold next to the new image checks.